The setting module refers to contract view types by names like SettingVerifyPasswordFrgContract$View, which are not real source-level type names, so the module does not compile. These references should use the nested contract View type, so that fragments, presenters and DI wiring build and inject correctly.

SettingVerifyPhoneFragment imports SettingVerifyPasswordFrgContract$View and extends it. Java source cannot name a nested class this way. The contract needs to be an interface, SettingVerifyPasswordFrgContract, with an abstract nested View class that extends BaseSettingFrgContract.View and declares getPassword, getConfirmPassword, showPasswordError and showVerifySuccess. The fragment should import the outer contract and extend SettingVerifyPasswordFrgContract.View. I could write a top-level class literally named with a dollar sign. But that would clash with the binary name of a nested class and would not match how the rest of the contracts are meant to read, so I am switching to nested types everywhere.

The same rename has to go through SettingVerifyPasswordPresenter, VerifyPasswordPresenterImpl, its Dagger factory, VerifyPasswordViewFactory and every provider in SettingViewModule, which casts the held view to each contract's View. Other contracts in the module, such as the accounts, main, privacy and protocol ones, probably need the same nested-type definitions and still need a look. A test should confirm that the module compiles and that the module's provideVerifyPasswordView returns the fragment as SettingVerifyPasswordFrgContract.View.